Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 28, 30 and 31. Readers have to remember which release each number stands for, and comments are needed to explain them. The checks should use the named Build.VERSION_CODES values instead, so each gate's intent is obvious and the behaviour stays the same.

In HomeScreens, two places gate the blur on Build.VERSION.SDK_INT >= 31. One is the blurred container modifier. The other is the MapContent modifier, used when location permission or location services are not available. Below 31 the code falls back to androidx.compose.ui.draw.a_2.a with 0.3f. The behaviour is right, but the literal 31 says nothing. I'll swap it for Build.VERSION_CODES.S, which is the constant for API 31, so the comparison is exactly the same. The other files get the same treatment: 24 becomes N, 28 becomes P, and 30 becomes R. I keep each operator as it is, so "> 30" becomes "> R" rather than being rewritten as ">= S". Turning "> 30" into ">= S" would also be equivalent, but keeping the operator keeps every edit mechanical and easy to review.

There is no new logic, so no behaviour should change. The main risk is pairing a number with the wrong code name. I'll check each mapping carefully, and each operator too. The existing comments that mention API levels still read correctly afterwards. Tests only need to confirm that the blur and fallback paths still switch at API 31.